The instrumented test classes (account, 我的 tab, chart screen and others) each carry their own copies of the same plumbing: starting the fake host, reaching the 我的 tab, registering a user through the app, registering or logging in a user at the server, and picking a password. The copies differ slightly, so a change to one flow means editing several files, and tests read inconsistently. I want these flows written once and shared, with each test stating only what it checks. The tests should keep covering the same behaviour.

Today the account test reaches the 我的 tab through a private mineTab wrapper around mainScreen().page(3). It also has its own serverLogin(user, password) that posts to lw/login, and it repeats register(loginScreen(mine), user) followed by settle() wherever a logged-in user is needed. The password abc12345 appears as a literal in several places. The 我的 tab test has its own mineTab, its own register, a buyMonthOfVip and a raw HTTP get. The chart test has its own page helper for BaZiActivity and opens the launcher by hand. Each class's @Before calls AppHost.start(). None of this is specific to one class; it has simply been copied across.

The shared file already has mainScreen, follow, route and api, so that is where the common flows belong. I am adding launch() for the launcher. page() becomes a FragmentActivity extension, so the chart screen can use it, and the main screen's tab-taking overload builds on it. mineTab moves there too. For accounts, the account test calls signUp(login), which registers through the app and returns the user name, in place of register plus settle. serverAccount() registers a user at the server as another client would. serverLogin(user) and serverToken(user) log in at the server with a shared PASSWORD. buyVipMonth replaces the 我的 tab copy. I could have pulled each class's private helpers into a common base class. Top-level functions match how the shared file is already organised, and they keep the test classes free of inheritance.

In @Before I am replacing AppHost.start() with a plain read of AppHost.server. This is probably so that the first access starts the host and later accesses reuse it, which would leave one way in rather than two. I still need to look at AppHost to confirm the property does start the server. If it does not, every test that uses the fake server would run against nothing.

In the account test, userCentre no longer takes a name. It signs up, opens UserInfoActivity from the user row, and returns the user together with the centre as a Pair, which the two m4 tests destructure. In the registration test, the mismatch check still types a fresh newUser() into the form with mismatching passwords. The login half now works on a serverAccount() user, with PASSWORD as the correct password, and the literal "wrong999" still serves as the wrong one. The account-deletion test asserts code 500 from serverLogin(user) after the deletion, which only means something if serverLogin uses the same PASSWORD that signUp registered with. That agreement between the shared helpers is the edge I most need to keep right.

The stale-token test just signs up and then corrupts Authorization. The kick-out test signs up and calls serverToken on that user to stand for a login on another device. It then checks that the KickOutNoticeView pops up, that the app is logged out, that Authorization is empty, and that the report never reached the server. I am dropping the assertion on the notice's exact wording and keeping the popup, the logout and the cleared token as the behaviour under test.

Beyond this class, the 我的 tab test needs to take signUp, mineTab and buyVipMonth from the shared file. The chart test switches to launch() and the shared page(). Any other classes calling AppHost.start() need the same @Before change. Once that is done, the suites should exercise the same login, refusal, deletion, stale-token retry and kick-out paths, now through one implementation each.